The script function classes still import Context and DorvilinException from the dorvilin.lang package, but the scripting runtime in use is Pnuts, whose types live in pnuts.lang. These functions need to work against the Pnuts runtime: wrapped errors should surface as Pnuts script errors carrying the calling context.

Today getApplicationLogMessagesCount takes its Context from dorvilin.lang. It wraps any failure in a DorvilinException built from the exception and the context. That failure can be the ApplicationLogService call, or a list element that is not an ApplicationLogItem failing the cast. The interpreter the scripts run on is Pnuts, so these types should come from pnuts.lang instead: Context, and PnutsException as the wrapper. The simplest fix is to switch the two imports and the throw site. PnutsException takes the same (exception, context) pair, so the control flow does not change. The comment about the cast failure still names the old exception and needs updating too.

The same swap is needed in every other script function. One of them uses the fully qualified class name inline instead of an import. The DorvilinFunctionEx base class and the @dorvilin.signature tags probably stay as they are, but that needs a check. A test should confirm that a bad list element or a service failure surfaces as a PnutsException that keeps the original cause.